Replacing an image in a content control a second time fails. After `replaceImage` has filled a control, calling it again on the same tag should swap in the new image. Instead it throws, even though the code's own rule allows overwriting a control that already holds a drawing. `contentControlExist` has the same problem on controls that are already filled: it should simply report false. Two smaller issues need fixing too. `retrieveFileContent` returns a partly filled array when a read fails, and the PDF conversion helper never closes its output file.

Every place that inspects the first run of a content control does the same thing today. It takes `r.getRunContent().get(0)`, casts it straight to `JAXBElement`, and calls `getValue()`. This happens in the three branches of the replace path (block-level, run-level and table-cell controls) and in the three matching branches of the existence check. The cast assumes the run's first child is always a wrapped element. For the placeholder text that is probably true, because a `Text` inside a run usually arrives wrapped as `w:t`. Once a control has been filled with an image, though, the first child is probably a `Drawing` held as a plain object. The cast then throws `ClassCastException` before the code ever reaches its check for "already a drawing, so overwrite is fine". That check exists but can never run, which is the bug.

The fix is to read the value in a way that accepts both forms. docx4j's `XmlUtils.unwrap` returns the value when given a `JAXBElement` and returns the object itself otherwise. Using it in all six branches means `value` is either the `Text` or the `Drawing`. The existing `instanceof` conditions then make the real decision. I prefer this to adding a second `instanceof JAXBElement` test around each cast, because that would repeat the same branching six times. It also drops the unchecked-cast suppressions and the misleading `JAXBElement<Text>` generic. I need to add the import for `XmlUtils`. I don't expect the remaining logic in those branches to need changes: the null checks and the `Text`-matches-control-name comparison stay as they are.

For edge cases: if the first run child is neither text nor a drawing (a tab or break, say), `unwrap` returns that object. The replace path then aborts through its existing "anything else" rule, and the existence check returns false. Both are better than throwing. The code still takes `get(0)` of the run list and the run content without checking for emptiness. I'm keeping this change focused on the cast and not widening it.

`retrieveFileContent` allocates `result`, reads into it, and on an exception prints the stack trace. It then returns whatever is in the array, which is a buffer of the file's length holding only what was read before the failure, with zeros after it. A caller cannot tell that from a real file. I'll set `result` to null in the catch block so a failed read looks like a missing file, and I'll update the Javadoc, which currently documents the old partial-array behaviour. Callers that assume a non-null array for a non-null file probably need a look.

In the conversion helper, `PDFConverter.convert` receives `new FileOutputStream(fPdf)` inline, so the stream is never closed. That can leave the PDF unflushed or keep the file locked. Wrapping it in try-with-resources closes it whether conversion succeeds or throws. The outer catch still handles the error as before.

The test should fill both the BARCODE and SIGNATURE controls with `replaceImage` and assert true. It should then check that `contentControlExist` now reports false for each, call `replaceImage` again with a new image and assert true, and finally confirm that the control still contains a `Drawing`. This covers both the second replacement and the existence check on a filled control, which are the two paths that throw today. Using two tags probably exercises more than one control layout. I'll confirm which branches the test document actually reaches.